In the app settings screen, the field that holds the installed app's version is named `versionCode`, yet it stores the version name string (for example "1.9.1"). The same class also has integer fields with "VersionCode" in their names for the segment comparison. This mismatch makes the update-check logic confusing to read and easy to misuse. The field should carry a name that says it holds the version name. Behaviour must not change.

Right now `getCurrentVersion()` reads `getPackageManager().getPackageInfo(getPackageName(), 0)` and puts `info.versionName` into a String field called `versionCode`. The handler that gets the server's `StrKVPair` splits both `versionre.getStrKey()` and this field on dots. It then compares them segment by segment into the ints `newVersionCode` and `oldVersionCode`. `onCreate` also logs the field. So the String named `versionCode` is really a dotted version name. It sits right next to int fields with nearly the same name. Android's own `PackageInfo` has a real integer `versionCode` as well. A reader can easily think the comparison uses the integer build number, or mix up the String with the int fields.

The fix is only a rename, to `versionName`, at its four uses: the declaration, the log call in `onCreate`, the `split("\\.")` in the handler, and the assignment in `getCurrentVersion()`. I keep the names `newVersionCode`/`oldVersionCode`. They are the per-segment ints, and renaming them would spread the change for little gain. I also won't switch to comparing `PackageInfo.versionCode`. That changes behaviour and depends on what the server sends in `getStrKey()`, which probably is a dotted name. The edge case where `getPackageInfo` throws and the field stays null stays as it is. Since nothing else changes, a test only needs to confirm the update check still treats "1.10" as newer than "1.9.1".